The startup activity names its members with numbered placeholders: LOGGER2, handler2 and progressDialog2. Nothing in those names says what each one is for, and the dialog is not really a progress dialog; it is the authentication dialog. The fields should get names that match their roles, and every caller should be kept consistent, with no change in behaviour.

AbsStartupActivity has three members whose numeric suffixes carry no meaning. LOGGER2 is the class logger. handler2 is the Handler created in onCreate, and the login callback passes it into the backend init callback. progressDialog2 holds the non-cancelable dialog that showAuthDialog creates and dismissAuthDialog dismisses. I'm renaming them to LOGGER, startupHandler and authDialog. For the dialog I prefer a name tied to showAuthDialog and dismissAuthDialog over one that describes its widget type, because the field only exists to serve that pair.

This is a pure rename, so the work is in the other files. LOGGER and the handler are package-visible, and LoginCallback2, AuthFailedRunnable and LoginCallback all use them; the comment in LoginCallback2 that mentions the handler also needs updating. authDialog is private, so only this class uses it. Before renaming LOGGER I still need to check that no subclass or other class in the package already declares a field with that name, which could cause a clash or shadowing. Behaviour stays the same: each showAuthDialog call still replaces the stored dialog, and dismissAuthDialog still checks for null first. A successful compile is the main check. Any startup test that covers showing and dismissing the auth dialog should still pass unchanged.